The dynamic feed adapters still parse emoji through the old SmileyParser, while the new comment input popup already uses EmojiManager2. Emoji text should be rendered through the same manager everywhere, so the feed, notices and comment input all show the same emoji.

AttentionUserDynamicAdapter takes its emoji parser as the constructor parameter mSmileyParser, typed as app.core.util.SmileyParser. DynamicNoticeAdapter is moving to app.util.EmojiManager2.getInstance(), and the new comment popup calls EmojiManager2's parseEmojiText. If this adapter keeps SmileyParser, two parsers stay in use and may render the same text differently. I change the import and the parameter type to EmojiManager2. I keep the name mSmileyParser so the rest of the class and its callers need fewer edits.

Because the type is a constructor parameter, every place that builds this adapter now has to pass an EmojiManager2 instance, probably EmojiManager2.getInstance(). Those call sites need a look. The adapter's own calls on mSmileyParser also need checking: whatever SmileyParser method they used may not exist under the same name or signature on EmojiManager2, and parseEmojiText takes a target view. A test should pin down that a dynamic's text with emoji codes renders in the feed as it does in the comment input.